Opening a campaign's detail screen, for example another campaign right after buying one, keeps the main thread busy indefinitely instead of letting it come to rest. The screen should settle normally and still never repeat a purchase after a view rebuild.

In CampanhaDetalheFragment, the liveValidarPreco observer treats its value as a one-shot code: 1 buys at once, 2 asks first, 0 means nothing pending. After handling it, the observer posts 0 unconditionally, even when the value it received was already 0. Posting a value probably notifies observers again even when it is unchanged, so a 0 delivery posts another 0, which is delivered and posts again. That keeps the main looper permanently busy whenever the screen observes with nothing pending, such as on opening a fresh detail after a purchase.

I am moving the reset inside the posicao > 0 branch, so it runs only after a code has actually acted. This matches how liveRemoverDistribPreco is handled, and I am updating the comment to say so. A 1 or 2 is still cleared, so re-observing after a rebuild does not buy twice. Declining the dialog still does nothing beyond that reset. A test should complete a purchase, open another campaign's detail, and assert that the main looper becomes idle within a bounded number of tasks. It should then confirm the detail's product list appears and the cart total stays correct.